In the saved-work grid of MyWorkActivity, several names in the adapter are misleading. The thumbnail ImageView in getView is called imgMnuCallDetail, a name that has nothing to do with the image it shows. The method that deletes a saved image is called deleteTmpFile, although the file is the user's saved work, not a temporary file. I want these renamed so they say what they are, matching the naming cleanup under way elsewhere in the app. Readers should not have to guess, and behaviour must not change.

In getView, the local ImageView that GridViewAdapter binds from R.id.imgIcon is called imgMnuCallDetail. On every bind it gets a bitmap decoded from filepath.get(position) and a click listener that calls setImg(position) on the activity. The delete path works like this: a confirmation dialog's txtYes handler calls deleteTmpFile(position). That method looks up the path, deletes the file if it exists, removes the MediaStore row and toasts the result. Nothing about it is temporary. These are the user's saved images. The names mislead anyone reading or searching the code, and that is the whole problem.

I will name the local imgIcon so it matches the view id it is bound from. I considered a more descriptive name like thumbnail, but the name that follows the layout is easier to trace. deleteTmpFile becomes deleteImageFile. I keep the parameter and body as they are, so the existence check, the MediaStore cleanup and the toast all behave exactly as before. This cleanup runs alongside similar renames in CreateGifActivity, such as setImageOriginalBitmap and SnapshotOriginal, so the spellings should stay consistent across files.

deleteTmpFile is public on the adapter, so other code could call it. Inside this adapter the txtYes handler calls it, and I update that call. I still need to search the project for any other callers before renaming. The local variable is scoped to getView, so renaming it carries no risk. There is no behaviour to test here beyond what is there already. A compile plus a quick check matter most: tapping a thumbnail should still open it, and confirming a delete should still remove the file and restart the screen.